The binding base classes for list rows extend an unclear base type, `a1.g_2`, whose members carry opaque names like `L`, `M`, `O`, `P` and `Q`. That makes the rows hard to read and maintain. They should build on the standard androidx data binding base instead, so the code reads like ordinary data binding.

DomesticItemBaseBinding extends g_2 and holds the fixed imgIcon and txtName views plus an item that may be reassigned or null. The concrete rows built on these bases call g_2.O to map views, Q to tag the root and P to request a rebind. They override L for the binding pass and M for the pending check. Those calls line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Because of that, I can switch each base to extend androidx.databinding.ViewDataBinding rather than keep the opaque wrapper or write my own.

For this file, the work is only swapping the import and the superclass. The sibling bases (Summary, EmergencyCity, LoginForm, PriceList, Video, ComplaintItem) need the same switch. The subclasses also need their overrides renamed, and BindingAdapters.setText becomes TextViewBindingAdapter.setText. The super(null, view, 0) constructor calls probably still match ViewDataBinding's three-argument constructor, but that needs a look. A test should check that a freshly built DomesticItemBinding reports pending bindings and writes the item name into txtName after executeBindings, including when item is null.